The recycler adapter base class looks up colors through a method called getItemType, which reads like a RecyclerView view-type call. It also no longer lines up with the shared UI bridge helpers. Adapters should expose color, string, resource and service lookups under names that match the bridge, so callers can tell what they get and the code builds.

Right now the adapter base delegates getResources, getString, getService and getItemType to static CompatHelper methods that share those same get names. The helper now lives beside AuthUiBridge in the support package. Its entry points are resourcesOf, stringOf, serviceOf and colorOf, each taking the bridge and going through getContext(). The bridge declares getColor, not getItemType. The old calls in BackgroundExecutor already pass R.color ids, so the method is really a color lookup under the wrong name. I rename the adapter method to getColor and point all four delegations at the of-named helpers. This makes the adapter's methods line up with the bridge defaults. It also avoids a helper named like the instance method that calls it.

Passing this to the helpers only compiles if the adapter is an AuthUiBridge with a getContext(), so that is worth checking. Every other caller of getItemType has to move to getColor, and imports from the old bridge package need updating. BackgroundExecutor is one such caller; the rest need a project-wide search. A test should pin down that a selected row gets theme_color, and that a recycled row returns to title_txt.